The BufferedByteSource interface imports okio types under misleading aliases: ByteOptions, ByteSequence and Buffer2. Readers have to map each alias back to the real okio type. The signatures should use the real okio names so the API is easier to read and to match with okio's documentation.

Right now BufferedByteSource imports okio.Options as ByteOptions, okio.ByteString as ByteSequence and okio.Buffer as Buffer2. Its signatures use those aliases in buffer(), both readByteString overloads and select. Nothing needs the aliases. None of the names clashes with another import in this file, and BufferedByteSource extends ByteSource, not okio.Source, so importing okio.Buffer and the others directly is fine. I'll drop the "as" clauses and spell the real type names in each signature.

This is purely cosmetic. The types stay the same, so implementers and callers compile unchanged, and no test behaviour should move. The same alias cleanup is happening in sibling interfaces: ByteSource, ByteSink, the coil-based Formatter and ValueProvider, NetworkCall and the serialization readers. So this file should end up consistent with those. The only check is that the file still compiles with no leftover reference to an old alias.